The unpaid ticket list's bank row should keep opening the bank list once MainActivity has a single way to report its current fragment. The list must not lean on a duplicate, unclearly named accessor, because tapping that row is how the user picks a bank.

Today the click handler in UnpaidTicketAdapter finds its fragment by calling getCurrentFragment2() on the MainActivity behind the view's context. It casts the result to UnpaidTicketFragment and, for rll_bank, calls showFragment(BankListFragment.class, UnpaidTicketFragment.class, true, null). The "2" suffix is unclear. It suggests a parallel accessor next to getCurrentFragment(), and keeping two accessors means the adapter could end up reading a different notion of "current" than the drawer and the rest of the activity. I am switching the call to getCurrentFragment(). I am not rewriting the handler, for example by passing the fragment into the adapter, because the click flow does not otherwise change.

The casts keep their existing behaviour. They still throw if the context is not MainActivity or the current fragment is not UnpaidTicketFragment. I still need to check that getCurrentFragment() returns the fragment the user sees, and how it relates to getTopFragment() and getFragmentClass(). I also need to search for any other callers of getCurrentFragment2() before it is removed. A test should open the unpaid ticket screen, click rll_bank, and assert that a BankListFragment ends up on top.